The instructions screen for the BLE device binds its list rows through a class and method with unclear one-letter names from the zhy adapter package. Row binding should use the adapter library's readable public view-holder API instead, so the code is understandable and stays maintainable.

Right now `bindItem` in `BleInstructionsAct` takes a `com.zhy.a.a.a.c` holder and calls `holder.a(R.id.item_ble_instructions_tv, s)` to put each instruction string into the row's text view. The names are unclear and tell a reader nothing. The same library offers `com.zhy.adapter.recyclerview.base.ViewHolder` with a `setText(int, String)` method, and that is the API I want to code against. The unclear `a(int, String)` probably does the same thing, but I can't confirm that from here, so it needs a check.

The change is small: swap the import and change both the parameter type and the call inside `bindItem`. `bindItem` is static and is probably passed as a callback into `RecyclerAdapters`. I still need to check that the helper's callback signature expects this `ViewHolder` type, or the reference will no longer compile. A quick test should confirm that each row still shows its string in `item_ble_instructions_tv`.